The expense summary model reads only the combined "costs" list from the report response. The server also sends separate "unavoidable_costs" and "avoidable_costs" lists, and these are dropped. The expense summary and drill-down screens need them so they can show the two kinds of expense apart.

Right now ExpenseSummaryItem binds `costs` through @SerializedName into an ArrayList<Costs> that is initialised empty. Any other arrays in the JSON are ignored by Gson. The avoidable/unavoidable split therefore never reaches the UI, even though the expense detail screens around it are being reworked and probably want to render it. The simplest fix is to mirror the existing `costs` field. I add `unavoidable_costs` and `avoidable_costs` as ArrayList<Costs>, each defaulting to an empty list, with final getters in the same style as the other accessors.

I reuse the Costs type rather than inventing a new one, assuming the server sends the same shape for all three lists. That still needs a check against a real response. One edge case: Gson can overwrite the empty default with null if a response sends the key as JSON null, so callers may still need a null guard. A test should parse a sample payload with all three arrays and check that each getter returns its own list. It should also check that a payload without the new keys yields empty, non-null lists.